Sprites loaded from drawable resources come out broken. The stream is read once to get the image bounds, and the pixel decode that follows gets nothing usable, so bitmaps fail to appear. Both sprite-loading paths need to decode the real image after the bounds pass.

In both places, BitmapFactory.decodeStream is first called with bitmapOptions to learn the image bounds, and that read leaves the InputStream at or near its end. The sizing math that comes next (ratioHeight, frames, displayAspectRatio) is fine. But when the pixels are decoded later from the same `is`, the decoder starts from where the bounds read stopped and probably returns null. The fix is to get back to the start of the data before that second decode.

In the loop over `fields`, I call is.reset() right after the bounds decode. That relies on the raw resource stream supporting mark/reset, and I still need to check that it does. In the single-file loader I reopen the stream with openRawResource and getIdentifier(fileName, "drawable", packageName) instead, which does not depend on reset. The first stream is dropped without being closed, so that still needs a look. A test should check that both paths give a non-null bitmap whose size matches the reported bounds.